The view methods that control the progress dialog are named backwards. `stop()` shows the dialog and `start()` hides it. This misleads everyone who reads or calls them, and it shows in `BindCallback`, where `onStart` calls `stop()`. We want names that say plainly "show progress" and "hide progress".

Today the `Presenter` interface declares `start()` and `stop()`, documented as "开始运行" / "停止运行". `BaseActivity` and `BaseFragment` implement `start()` as `fragmentHelper.hide()` and `stop()` as `fragmentHelper.show()`. So `BindCallback.onStart` calls `view.stop()` to show the dialog, and `onComplete`, `onError` and `onEmpty` call `view.start()` to hide it. The behaviour is right, but every call site reads as its opposite. I could fix that with comments, but several files already carry comments explaining the inversion, so the names themselves are the problem.

I'll rename the interface methods to `hideProgress()` and `showProgress()` and update the Javadoc and `@see` links. I'll update both base implementations and every caller: `BindCallback`, SurveyLocation, PhotoPreview, SurveyList, AddTakeLook, RelationResources and AddSurvey. Comments that mention the old names need the same update. Other implementers or callers of `Presenter` probably exist and still need a search. Behaviour is unchanged, so a test should pin that `onStart` shows the dialog and `onComplete`, `onError` and `onEmpty` hide it.